The ranking-list code names things misleadingly. The FastJSONX helpers that read fields out of the leaderboard JSON are named as if they write data ("putToptenName", "putUserinfoRank" and so on) when they only read it. The analytic class and the HTTP helper also carry a misspelling of "Json" ("Josn", "getJosnFromhttp"). Anyone reading the ranking screen or the tests has to second-guess what these calls do. I want the names to say what the code does and to be spelled correctly, with no change in behaviour, and every caller and test brought along.

The ranking screen builds its rows from a single JSON string, jsonAll. For the top ten it calls FastJSONX.putToptenName and putToptenScore per index. For the block above the user it calls putUpNineName and putUpNineScore with a rank of putUserinfoRank minus uNlen plus i plus 1. For the user's own row and the pinned rsUser item it calls putUserinfoRank, putUserinfoName and putUserinfoScore. None of these put anything. Each one parses the string and returns a field, so the "put" prefix is simply wrong. It already sits awkwardly next to getToptenSize and getUpNineSize.

I'm renaming every accessor to a get prefix, keeping the same arguments and the same return types. Inside FastJSONX I'm collapsing the temporary variables, named itemName, userName, score and pirce, into direct returns. I'm also renaming the local array in the upnine readers, which is currently called "topten", to "upnine", because that name is actively misleading. The parsing doesn't change: score is still trimmed before Integer.parseInt for topten and upnine, and userinfo score still isn't trimmed. The rank readers behave as before. I'm not going to add deprecated "put" forwarders. These are internal static helpers, and a clean rename lets the compiler catch every stale caller. Shims would leave two names for one thing.

Alongside this, JosnAnalyticForList becomes JsonAnalyticForList, which is a file move as well as a class rename. HttpUtil.getJosnFromhttp becomes getJsonFromHttp, and locals such as data1 and xmlUTF8 get plain names. In the ranking screen the only edits are the call sites. Row positions, rank arithmetic and visibility stay exactly as they are. The other callers also need updating: RankingUploadTest, ModesTest, and probably other places that still reference the old names. ModesTest reaches strGetScoreByUid by reflection through the class literal, so the field name must not change, only the class name. Any build or config that names the class by string probably needs a look too.

The tests should pin down that behaviour hasn't moved. RankingUploadTest already covers this. After two uploads, the topten size is 2 and the first entry's name and score are "b\"2" and 800. The second entry's name is "雷 电", which has a space. The user's rank is 1 with no upnine entries. After a lower re-upload the best score of 500 is kept, the user's rank is 2, and the single upnine entry is the leader. Running it against the renamed getters will check that the escaped quote and the UTF-8 nick still round-trip.